Opening hours for pickup points are formatted through an app-level `TimeFormatter` helper. The display should come from the standard Java time type instead, with no dependency on that helper. A missing hour must still show as an empty string, so a one-sided range keeps its " - " separator.

Today `formatHour` takes an optional `OpeningHour`. For a non-null value it passes hour, minute, second and nano to `TimeFormatter.format` and calls `toString()` on the result. For null it returns "". I want the standard `java.time.LocalTime.of` with the same four fields, and its `toString()`. That swaps the import and the call, and nothing else. The surrounding code in this project is moving off custom wrappers toward the library types (Volley's `DefaultRetryPolicy` and `Response.success`, for example), so using the JDK type fits that direction better than keeping the helper.

`LocalTime.toString()` prints HH:mm and adds seconds or a fraction only when they are non-zero. The output should be checked against what `TimeFormatter` produced. `LocalTime.of` also throws on out-of-range fields, which I should keep in mind. The null path stays "". A test should pin down 9:00 formatting as "09:00", a value with seconds, and null returning "".